When a collected product has a conversion unit, its parent id comes out backwards. Products with a conversion model get only the bare item id, and products without one get "itemId_0"-style ids. Parent ids should correctly identify the parent item/model so the linkage works.

In the collection flow, when a conversion unit exists, `setParentId` is given a value from a ternary on `conversionUnit.conversionModelId > 0`. Today the branches are inverted. When a positive conversion model id exists, the result is just `conversionItemId`, which drops the model. When there is no model, the result is `conversionItemId + "_" + conversionModelId`, which appends a meaningless zero or negative model id. The comment above it describes the same inverted rule, so it has to be rewritten along with the code.

The smallest fix is to swap the two branches and keep the `> 0` test. The joined "item_model" form is used when a model is present, and the bare item id otherwise. The neighbouring setters, `setParentItemId` and `setParentModelId`, use `itemId` and `modelId` and stay unchanged. Whoever consumes the parent id and expects these formats probably still needs a look. A test should pin down two cases: a positive model id gives "item_model", and a model id of zero gives only the item id.